The week picker's click listener reaches the cover fragment only through forwarding helpers whose names differ from the fragment's own methods. I want it to call the fragment's save, label and load methods directly, so the extracted listeners agree with the fragment and stay easy to follow.

When a month is picked, the listener snaps `weekStart` to the start of its week using `CalendarSettings.firstDayOfWeek()`. It calls `callSaveSelectedDate`, then sets `weekEnd` to a clone of `weekStart` plus six days, and then calls `callUpdateWeekLabel` and `callLoadRequests`. The `call*` methods are probably thin bridges that exist only because the real methods were not reachable from an outside class. The cleaner fix is to make `saveSelectedDate`, `updateWeekLabel` and `loadRequests` accessible on the fragment and drop the indirection, rather than adding another layer.

The call order has to stay as it is. The save runs before `weekEnd` moves, and the label and request refresh run only after both bounds are set, as the comment says. Whether `saveSelectedDate` reads `weekEnd` still needs a look. The same sweep probably covers the listeners for the second cover fragment and for the availability fragment. A test should check that picking a month gives the correct week start, an end six days later, an updated label and one request load.